Logging calls in the login screen pass bare numbers as the priority to Logger.log, such as 5 for the permission-refusal warning and 3 for the catalyst response. A reader cannot tell what level each number means without looking it up. The priorities should be named, so the intent is obvious and the levels stay the same.

In LoginAct, Logger.log takes an int priority. The permission callback onNotAcceptingPermissions passes 5, and the two catalyst result handlers, one before doLogin and one before doSosmedRegister, pass 3. These literals match Android's android.util.Log constants: WARN is 5 and DEBUG is 3. So I can swap in Log.WARN and Log.DEBUG and the priority each call emits stays exactly the same. I prefer the platform constants over a local set of constants because Logger.log probably hands the value to Log or filters by it. Using Android's own names avoids a second mapping that could drift.

RouteAct has the same pattern with 4, which is Log.INFO, so it gets the same treatment and needs an import of android.util.Log. LoginAct still needs a check that it imports android.util.Log and not a different Log class. Because the values are identical, nothing should change at runtime. A test only needs to confirm the code compiles and that these messages still appear at warn and debug level.